The startup task caches the Flutter engine under a hard-coded id, "valtenia_engine", written out by hand. The Flutter fragments that look the engine up use their own id, so if the two ever differ, the fragments miss the pre-warmed engine. The engine should be registered under the same id the fragments read, from one shared place.

Right now initialize in FlutterEngineStartup puts engineProvider.getEngine() into FlutterEngineCache under a string literal. The comment above that call says a missing engine removes any cached one under the same id. So the id matters in two ways: a mismatch means the fragments cannot find the engine, and writing under the wrong id could clear an unrelated entry. BaseFlutterFragment already exposes ENGINE_ID, which is probably the key its fragments use for lookup. Pointing the cache put at that constant ties the writer and the reader to one definition. I prefer this to adding a second constant here, which would only move the duplication.

This needs one new import, flutterbase.BaseFlutterFragment. I still need to check that ENGINE_ID really equals the old literal. If it does not, anything else that reads "valtenia_engine" directly would break. The channel close and the success result stay as they are. A test should check that after initialize, FlutterEngineCache.getInstance().get(BaseFlutterFragment.ENGINE_ID) returns the provided engine.